LegacyTokenService misbehaves in three failure cases. When getting a DB connection fails, the session it opened is left open. A NULL key name from the database crashes with a NullPointerException instead of the usual "missing name" error. formatToken accepts a cleartext too short for the token and returns a token with unfilled positions. Each case should fail cleanly with a TokenException and leave nothing open.

In the connection setup, the catch block turns any exception into a TokenException saying the service cannot get a DB connection, but it never closes `nae_session`. The session is probably already open by the time the failure happens, so each failed attempt leaves it open. I'll call `nae_session.closeSession()` before rethrowing. In the key-name lookup, both names come from `rs.getString` and are trimmed right away. A SQL NULL comes back as null, so `trim()` throws a NullPointerException before the existing check for missing or empty names can run. Guarding each trim with a null check lets a null reach that check, which probably already handles null the same as empty, so nothing is cached and the next call queries again. That still needs a look.

formatToken rejects a cleartext longer than the token. A shorter one hits `break` once `j >= cleartxtLen`, so every later position in `tempToken` keeps the default char, including positions that should be dashes or spaces. Padding those positions with something would hide bad input. Instead I'll keep copying dashes and whitespace and throw the same "should be the same length" error when a content position has no cleartext left. A cleartext that exactly fills the content positions still works. Tests should pin down four cases: a short cleartext throws, an exact fit formats correctly, a trailing dash after the last content character is kept, and a NULL column gives the missing-name error.